The profile editor's avatar flow has no test coverage. Tapping the avatar control should bring up a sheet of options. Its cancel button should read the app's standard "cancel" string and close the sheet. Choosing the album option should close the sheet and open the system image picker for the device's external images, with the request code the editor uses for picking a photo. We want a test that checks this whole interaction, so that later edits to the editor or the sheet cannot quietly break changing an avatar.

The existing profile editor tests cover fields such as the birthday: they open the editor for a known phone number through openEditor, idle the main looper, and assert on what happens. Nothing covers the avatar. In the editor the avatar tap is wired to the view with id btn_send, which is an unclear name for it. That tap shows a dialog with btn_cancel and btn_photo, and the photo choice starts an activity for result. I want a Robolectric test in the same class that goes through this path from start to finish.

The picker probably checks storage permissions before it opens. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front, so the test reaches the intent and does not stop at a permission request. To get the sheet I use ShadowDialog.getLatestDialog rather than searching the view hierarchy, because the sheet is a separate Dialog window. First pass: assert the sheet is showing, check that the cancel button's text equals getString(R.string.cancel), click it, and assert the sheet is no longer showing.

Second pass: I call AppStart.settle between the two passes, tap the avatar again, and take the newest dialog, because a fresh one is probably built on each tap. Clicking btn_photo must dismiss that dialog. It must also queue a started-for-result intent with request code 14, action ACTION_PICK, and data MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I read that intent with getNextStartedActivityForResult. I call settle once more at the end so background work does not carry over into other tests. Besides the new test, only test imports change: Manifest, Dialog, MediaStore, RuntimeEnvironment, ShadowDialog, and assertTrue and assertFalse.